When someone taps a watch notice, the phone opens a web link carrying the watch query parameter. That link should be handled by AberturaActivity and land in the web app on the same page. It should not go to a generic browser or lose its parameters. Today that does not happen reliably.

A notice from the watch sends an ACTION_VIEW intent with an https URL whose query carries walks_relogio. AberturaActivity already builds a launch URL for the web app from the saved colour and chosen language. It probably has no intent filter for this server path, or it ignores the incoming data and opens a default start page. I want the manifest filter to claim these links so that resolveActivity, restricted to our package, picks AberturaActivity. The activity should then forward the incoming URL's host and query, adding its own parameters such as esquema, rather than rebuilding the URL from scratch. Rebuilding would drop walks_relogio.

A test should pin down three things. The notice intent must resolve to AberturaActivity. The ACTION_VIEW it starts must keep the host and walks_relogio=1. That started URL must also carry esquema=pelmedor.